The repositories decide between calling the real service and answering from local fixture data through two static helpers on AzkargaApplication whose names, o() and a0(), say nothing about what they do. Anyone reading a repository has to look them up to see that one is the mock switch and the other loads a canned response. The calls should read clearly at every call site.

Today AccountRepository's checkUserData and login paths ask AzkargaApplication.o() whether mock mode is on. If it is, they pass a key such as "consultarDatosUsuario" or "login" to AzkargaApplication.a0 together with the app context. They then parse the returned string with JsonUtils.c and wrap the result with ResponseWrapper.g. If it is not, they execute the Retrofit call. The behaviour is fine. The problem is that the helper names are opaque, so the comment "Mock mode answers from local data…" is the only hint at what they do. I am renaming the helpers on AzkargaApplication to isMockEnabled and getMockResponse. Adding well-named wrappers next to the old ones would leave two spellings around, so a straight rename is cleaner.

Because these are static methods on the application class, every caller has to move at the same time or the build breaks. That includes ChargingRepository, ChargingCurveRepository and the various *RepositoryMock classes, plus ChargingRepository's Javadoc and comments that mention o(). I will grep for any remaining o() and a0 usages. Nothing about the branching changes: the same keys, casts and wrapping stay in place. So no new test is needed beyond a clean compile and the existing mock-mode flows still returning the fixture data.